The consent flow code compares consent statuses and form error codes against bare integers: 0, 1 and 3 for statuses, 3 for the "no available form" error. The settings screen does the same with a check against 3 held in a variable called isStatusThree. Nobody reading these checks can tell which states they mean without looking up the consent library's values, and a wrong digit would pass review unnoticed. The checks should use the library's named statuses and error codes, and the comments should read in those terms. Behaviour must not change.

Right now ConsentFlowListener sets consentStatus to 0 when isUpdateRequested() is false. Otherwise it reads "consent_status" from the preferences, with 0 as the default. If the status is 1 or 3 it calls onConsentFormDismissed and returns, and any other value goes on to build a form. When availableForm yields null, it hands the failure listener a ConsentException built with code 3. In the UMP library those numbers are ConsentStatus.UNKNOWN, NOT_REQUIRED and OBTAINED, and FormError.ErrorCode.INVALID_OPERATION. The library already defines these constants, so the plan is to import ConsentStatus and FormError and use the names directly. Wrapping them in local constants of my own would only add a second mapping to keep in step with the library.

This has to stay a pure renaming. The preference default, the forced value when no update was requested, and the "continue without a form" check must produce the same ints as before. Keeping an explicit comparison against NOT_REQUIRED and OBTAINED, rather than rewriting it as a range check, keeps REQUIRED and any unexpected stored value on the form-building path. The comments get reworded to match. For example, the note that the stored status is ignored now says it is treated as UNKNOWN rather than as 0.

The settings fragment has the same habit: isStatusThree compares consentStatus to 3. I'll compare against ConsentInformation.ConsentStatus.OBTAINED and rename the variable consentObtained. It is still read before the coroutine launches and passed into themeRecreateCoroutine. A test should pin down that stored NOT_REQUIRED and OBTAINED dismiss immediately, that UNKNOWN and REQUIRED proceed to a form, and that a missing form reports INVALID_OPERATION.